Session and flow properties built with defaults (a Properties object created on top of another) are not passed correctly to the native layer. Inherited entries can cause an out-of-bounds failure. Every visible key/value pair, including inherited ones, should be passed through.

Today props2Array sizes its array from props.size(), which counts only the entries stored directly in the Properties object. It then fills the array by walking propertyNames(), which also yields keys inherited from the defaults. If defaults add keys that the object does not hold itself, the loop writes past the end and throws ArrayIndexOutOfBoundsException. The flow receiver has the same mismatch: it sizes its array from properties.size() but iterates stringPropertyNames().

I could size from the enumeration's real count instead. In props2Array, though, the simplest way to avoid any sizing mismatch is to collect into an ArrayList and convert with toArray at the end. In the flow receiver, I size from stringPropertyNames().size(), so the array length matches the set it iterates.

A test should pass a Properties with defaults and check the result. The array should have even length, no null slots, and include the inherited pairs, with each key appearing once. An empty Properties should still give an empty array.